The app builds its server request URLs through three separate helper classes, and different screens pick whichever one they happen to import. Login, user info and notice URLs can come from two different helpers. That makes it unclear which one is authoritative, and it invites drift if an endpoint changes in one place but not the others. All screens should get their request URLs from one shared source.

In the main tab screen, the auto-login URL, the follow-up user-info request and the notice-list request all come from NetUrlUtil. The login screen builds the same three URLs through NetU. The chat and settings screens use NetUApi for the add-buddy and message-visibility calls. So getUrlDologin, getUrlGetUser and getUrlNoticeList each exist in at least two helpers. I can't tell from the call sites that the copies produce identical strings, and that duplication is the real problem. I'll point every caller at a single class, NetU_1, which has to expose the union of what the three helpers offer: login, logout, user info, notice list and single notice, source fetch and update, add buddy, and message visibility. The name is unclear, but it is what the other callers are moving to. I'm only changing which class the URL comes from. The Ion request chains and callback handling stay the same, as does the ordering described in the comments about login and the parallel user-info and notice requests.

The risky part is signatures and output. If the unified method's parameters or query strings differ from the helper a screen used before, requests could quietly break. A test should check that, for the same uid, username, password, authkey or id, each unified method returns exactly the URL the old helper produced. Once no callers remain, the old helpers can probably go, but that still needs a project-wide look.